In the multi-brand hair dye palette, setItems calls a method on the async load result that doesn't exist, and it passes a callback the adapter doesn't define. So the async palette colour load never gets wired up. The loaded items should replace the placeholder list, with the "none" entry kept first, and load errors should still go to the default Rx handler.

Right now setItems builds items with createItems, shows them through updateItems, and then starts HairDyePaletteAdapter.loadItems(items). But it chains `.a(...)` on the result, which isn't a real Single method, and it passes this::isSelectable, which this adapter doesn't have. loadItems returns a Single of colour items, built on the io scheduler and delivered on the main thread. The fix is to subscribe with a success consumer plus RxSchedulers.ERROR_CONSUMER, which keeps the existing comment about error routing true. I'll keep the isSelectable name the call already uses, even though the name is unclear. That method takes the loaded list, puts defaultItem back at index 0, and calls updateItems. The one-brand adapter gets its own equivalent, built on replaceAllItems.

The edge case is an empty result. Calling set(0) on an empty list would throw, so I skip the update entirely and leave the current items in place. This assumes the first loaded item corresponds to the "none" slot. I still need to check that createItems puts the default item first, the way loadItems' output is being treated. A test should cover three things. First, after the load emits, position 0 is defaultItem and the rest carry loaded colours. Second, an empty emission leaves the adapter unchanged. Third, an error reaches the Rx error handler without reaching the caller.